Several identifiers in the time-at-work screen and the code around it have names that mislead or mean nothing. The field that tracks which image the silent-notification button shows is called `numerino`. The variable that holds the "orepausagiorno" setting (pause hours per day) is called `oraalgiorno`, which reads as "hours per day", a different setting. Related code has similar problems, including a misspelled public date helper. Anyone reading this code has to trace values to learn what they mean. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In the fragment, a private int field records the background drawable that the silent-notification button currently shows. Views do not give back their background resource id, so the code keeps track of it itself. The field starts as R.drawable.silent and becomes R.drawable.nonsilent when the stored setting is "si". The click handler flips it and saves "si" or "no". The logic is fine. The problem is the name `numerino`, which says nothing about any of this. I'm renaming it `silentDrawable`. I'm keeping it an int that holds the drawable id and not turning it into a boolean, so the comparisons against R.drawable.silent stay word for word.

The worse case is in two dialog handlers. Each one reads "orealgiorno" into `ore` and "orepausagiorno" into a variable named `oraalgiorno`. That second name is nearly the key of the first setting. Anyone reading the call to ReportExcelWorker.doTheReport or userPref.prendiStatistichePerMeseAnno would think the hours-per-day value goes in as the string argument, when it is actually the pause value. Meanwhile `ora`, parsed inside the try block, is passed separately. Renaming the variable to `orePausa` makes the call sites honest. I'm only renaming here. Whether each callee really expects the pause value in that position still needs a look at their parameter names, and I'm not changing what gets passed.

The same cleanup covers the files that go with this screen. In the service, the private notification method `NotifyVattinda` and its parameter `idBarzelletta` become `NotifyPresenza` and `idEvento`. The array from utils.androidPosition, which holds a success flag and the coordinates, goes from `d2idn` to `posizione` in each place it appears. In the note adapter, the fragment reference `_nn` becomes `_fragment`. In Convert, `dataITSalsh` is a typo and becomes `dataITSlash`.

The scope of each rename sets what else has to move. `silentDrawable` is a private field and `orePausa` is local to each anonymous handler, so this fragment holds every use. `NotifyPresenza` is private to the service, so its callers are in that class. `dataITSlash` is public static, though, so callers outside Convert probably exist and must be renamed in the same change or the build breaks. The compiler will find them. The Adapter__Note constructor parameter rename doesn't affect callers because Java binds arguments by position.

Edge cases for the renames themselves: the new names must not shadow or collide with anything already in scope. In the report handlers, `ore`, `ora` and `meseAnno` are already declared near the new `orePausa`, and it has to stay distinct from all of them. Inside the click listener, the new field name must not clash with a local in the anonymous class. The strings stored and read back stay unchanged. These are the setting keys "notifichesilenziose", "orealgiorno" and "orepausagiorno" and the values "si" and "no". Persisted preferences therefore keep working with no migration.

A test should show that behaviour didn't move. It should check that the silent button starts with the silent image when the stored setting is absent or "no" and with the nonsilent image when it is "si", and that each tap flips both the image and the stored value. It should also check that the report and statistics calls still receive the "orepausagiorno" value and the parsed hours exactly as before. Beyond that, a clean compile across the project is the main check, because any caller of the renamed public date helper that was missed will fail there.